The back-press callback in the main activity is written against in-house names for dialogs, navigation, the bottom bar, the unit result and the fragment check: AppDialog, NavigationController, Destination with a raw id field, NavigationBar, UnitValue, and a fragment type whose t() check is unclear. Those names do not match the standard AndroidX, Material and Kotlin types the activity and the navigation listener are moving to. The callback should work directly with the standard dialog, navigation controller, destination, bottom navigation view, Unit and Fragment types. Back-press, exit-dialog and session-load behaviour must stay exactly the same.

BackPressCallback is a single LambdaBase that serves four callbacks, switching on kind. Kind 0 takes the exit dialog's answer: it unboxes the Boolean, dismisses activity.exitDialog if it exists, and finishes only on true. Kind 1 handles the back press. If the current destination's id is 2131362903 it shows the exit dialog and returns. Otherwise, when the bottom bar already has that item selected and the overlay is visible (0, View.VISIBLE), it pops back to 2131362903 with inclusive false. Failing that, a missing or non-visible overlay leads to navigateUp, and a visible one selects 2131362903 on the bottom bar. Another case launches SessionLoadLauncher through CoroutineLauncher when a number arrives and activity.pendingFragment exists but is not yet added. Every branch returns the same unit value.

The trouble is the types. The callback reads activity.navController as a NavigationController, the destination as a Destination with a public id field, activity.bottomNav as a NavigationBar, activity.exitDialog as an AppDialog, and the fragment through androidx.fragment.app.v_2 with a method t(). What those two names mean is unclear. The navigation listener and other callbacks are switching to androidx.navigation's NavController and NavDestination, Material's NavigationBarView, AppCompat's AlertDialog, kotlin.Unit and androidx.fragment.app.Fragment. So the activity's fields will hold those types, and this class has to read them the same way or it stops compiling.

I replace the imports and local declarations with the standard types and keep the control flow exactly as it is. Destination.id becomes getId(), and t() becomes isAdded(), which fits the existing guard that launches only when the fragment is not yet added. The return value becomes Unit.INSTANCE. The other option the code suggests is keeping thin wrappers around the real types. I reject that: it means conversions at every activity field and listener, and the neighbouring files are already dropping that layer. The branch that shows the exit dialog already treats the field as a plain android.app.Dialog, and that still works because AlertDialog is a Dialog.

The edge cases stay where they were, and I don't want to move them. Unboxing a null answer in kind 0 still throws, as the comment says. Null navController, bottomNav, exitDialog and pendingFragment are each still guarded by a null check. The overlay cast to LinearLayout still throws on another view type. A missing overlay still counts as hidden and falls through to navigateUp. The literal ids 2131362903 and the visibility constant 0 stay as they are. I am only changing types, so none of these comparisons should move.

Alongside this, MainActivity's exitDialog, navController, bottomNav and pendingFragment fields have to be declared with the new types. NavigationListener.onDestinationChanged has to take NavController and NavDestination, and FragmentActionLambda switches to AlertDialog, kotlin.Unit and Fragment. LambdaBase, UnaryFunction, CoroutineLauncher and Q_2 stay as they are in this class. Any other reader of the activity fields probably needs the same treatment, and I still need to look through those.

A test should pin down the back-press ordering. At destination 2131362903 the exit dialog shows and nothing navigates. With that bottom item selected and the overlay visible, popBackStack(2131362903, false) is called. Otherwise, a hidden or missing overlay triggers navigateUp, and a visible one selects 2131362903 on the bar. For kind 0, the dialog is dismissed on both answers and the activity finishes only on true. The session-load path should launch only for a non-null number and a pending fragment that is not added. Every branch should return Unit.INSTANCE.